BandwidthEvaluator's listener list is not protected against concurrent use. A listener registered on one thread while another thread notifies listeners can corrupt the list or cause failures during notification. Registering and notifying should be reliable when called from different threads.

Right now registerListener appends to listeners with no locking. notifyListeners reads listeners.size() once and then walks the list by index. The listener list is probably a plain ArrayList. If one thread adds while another iterates, the add can race with a resize. The reader may then see an inconsistent list, and an internal add that overlaps another add can lose an entry. I want both operations to hold the same monitor, so the simplest fit is to wrap each body in synchronized (this). I could switch to a copy-on-write list instead, but that means changing the field's declaration. Keeping the current field and indexed loop is the smaller step.

The catch is that onQualityChanged now runs while the monitor is held. A callback that reenters registerListener on the same thread is fine, because the lock is reentrant. A callback that blocks while waiting on another thread that needs this lock could deadlock. I should also check whether any other method touches listeners without the lock. currentQuality is read outside the lock in registerListener, and it is probably already atomic. A test should register listeners from several threads while notifyListeners runs repeatedly. It should then assert that no exception occurs and that every registered listener is eventually notified.